Message scopes in the controlled-vocabulary messaging and GUI code are raw integers passed to BitFlagScope (2, 4, 12, 16, 512). Nobody can tell which bit means what, and the values can drift apart between senders and listeners. Scope values should be named and defined in one place.

Right now ProvideThesaurusFromRepositoryMessage builds its scope as new BitFlagScope(4). The same 4 appears in CreateThesaurusAction, DeleteThesaurusAction and UndeleteThesaurusAction for thesaurus updates. Other values are 2 for term messages, 16 for repository connect and disconnect, 512 for configuration queries, and 12 for the ApplicationMenuBar scope. Matching only works because every author happens to remember the same literal. Nothing ties 12 to being 4 plus 8.

I put named constants in the ScopeManager class in the controlledvocabulary package, one per bit: TERM_SCOPE_FLAG, THESAURUS_SCOPE_FLAG, AUTHORITY_SCOPE_FLAG, APPLICATION_SCOPE_FLAG and CONFIGURATION_SCOPE. Every construction site then uses a name. Combined scopes like the menu bar's are written as an OR of flags, which makes the composition explicit. The alternative, scope subclasses or an enum, would mean reworking BitFlagScope itself, so plain int constants are the smaller change.

Each constant has to keep its old numeric value exactly, or routing changes without anyone noticing. For example, THESAURUS_SCOPE_FLAG must stay 4, and THESAURUS | AUTHORITY must still equal 12. A test should assert those values and that a thesaurus-scoped message still reaches the menu bar's listener. Other uses of literal scopes elsewhere in the project still need a look.